The search view model factory, and several sibling view model factories, are typed against `d_2` and `g_2` from a package called `zt`. Those names are unclear and say nothing about their role. A reader cannot tell from the signatures that these classes are dependency-injection factories taking lazily resolved dependencies. Nor is it clear that they fit with the rest of the injection setup. I want these factories expressed in terms of Dagger's own factory and provider types. They should read as ordinary Dagger factories and work with Dagger-built components. Their behaviour, parameter order and per-call construction must not change.

Today `SearchViewModel_Factory` implements `zt.d_2` and holds twenty-two `zt.g_2` fields, one per `SearchViewModel` constructor argument. The field names already describe them as providers. They stay unresolved until `get()`, and each `get()` reads every field again to build a fresh view model. The private constructor and the static `create` take the same twenty-two `g_2` parameters in constructor order. `newInstance` takes already resolved values and never touches the fields. The filter, nested filter and prediction alarms factories follow the same pattern at a smaller scale.

The problem is purely one of types. `d_2` and `g_2` carry no meaning in their names. Anyone reading or wiring these factories has to look them up to learn that they are a factory contract and a provider. Using `dagger.internal.Factory` and `dagger.internal.Provider` makes the signatures say what they are. It also lines these classes up with whatever Dagger itself generates and expects. So I swap the two imports and rename every occurrence: the `implements` clause, all field types, the constructor and `create` parameter lists, and the doc comments that mention `g_2` by name.

I could add adapter wrappers that turn Dagger providers into `g_2` and leave the factories alone. That keeps the unclear types at the centre and adds a layer for no gain. I could also move to `javax.inject.Provider` instead of the Dagger internal one. But the sibling factories all move to `dagger.internal.Provider`, and mixing provider types across factories would only make wiring harder. As far as I know, `dagger.internal.Provider` extends `javax.inject.Provider` in recent Dagger releases, so callers holding the latter probably need adapting rather than a rewrite. I still need to check which Dagger version the build uses.

Here the `implements` clause has no type argument, unlike the siblings, which write `Factory<SearchFilterViewModel>` and similar. I keep this class to a straight rename so the scope stays small. The missing type argument deserves a separate look, since a parameterised `Factory<SearchViewModel>` would let `get()` be checked against the view model type. Beyond that, I must not reorder anything. The comment on the private constructor stresses that parameter order is shared across the fields, constructor, `create`, `newInstance` and the `SearchViewModel` constructor. The rename touches only types, never names or positions. The missing null check and the late `NullPointerException` inside `get()` are out of scope here.

Every caller of the `create` methods must now pass `Provider` instances instead of `g_2` ones. That is probably a component or module class, and I need to find each call site across the project. More factories beyond the four I know of change the same way. Once nothing refers to `zt.d_2` or `zt.g_2` any longer, I should check whether anything else in the project still uses them before considering their removal.

For tests, compiling is the first check: every `create` call site has to typecheck with `Provider` arguments. Beyond that, I want a test that builds the factory through `create` with stub providers. It should call `get()` twice and assert that the two view models are distinct instances, confirming nothing is cached. It should also assert that each stub value reaches the matching `SearchViewModel` constructor argument. A similar check on `newInstance` confirms it still works without a factory instance.